The utility class behind the passport/login screens reaches its logging and crypto helpers through names that no longer say what they do. Stack traces go through a class called ChannelAdapter, which elsewhere also serves as the network response type. Account debug messages go through a statistics-sounding class. The crypto helper lives in a stray package. The rest of the codebase is moving to clear, single-purpose names and locations, and this class has to follow so it still builds and reads honestly. Its runtime behaviour, return values and log text must not change.

Right now this class sends most swallowed exceptions to ChannelAdapter.printStackTrace. That covers reflection lookups of system properties, URL encode and decode, intent extra reads, the mobile-data reflection call, parseLong and parseColor. Its diagnostic messages go through BigCoreStatistics.log under the "PBUtils" tag: total memory, SIM state and operator, the empty process name check, and the hidden-phone versus SIM-phone comparison. CryptoUtils comes in from a bare crypto package. None of these names says what the thing does. ChannelAdapter is the worst case, because the network layer also uses it as the type that carries a response's result, code, message and raw body.

The broader cleanup gives each responsibility its own name. In the network code, ResponseConverter and NetworkClient switch to SimpleApiResponse<Object> as the response carrier, which replaces both ChannelAdapter and AppLogger there. Once that happens, ChannelAdapter no longer stands for a logger, so this class has to call the dedicated error logger, ErrorLogger.print, instead. The account-side debug log becomes AccountLog.log. AppContextHolder and PackageUtils make the same swap, so I keep this class consistent with them. CryptoUtils now lives under app.security, and only the import needs to change.

I am doing a straight one-for-one substitution rather than adding a local wrapper or a static helper inside this class. A wrapper would only keep the confusing indirection alive in a new spot. The sibling files already call the new entry points directly, and a plain swap keeps every catch block's control flow the same. Each catch still returns exactly what it returned before: "" from the URL encode and decode helpers, false from the mobile-data and SIM checks, -1 from the operator lookup, and the caller's default from the intent extra readers and parseColor. parseLong keeps its initial value. The tag string "PBUtils" and every message string stay byte-for-byte the same, so anyone grepping logs sees no difference.

There are a few edge cases to check. Several call sites pass e.getMessage(), which can be null. BigCoreStatistics.log presumably tolerated that, and I still need to confirm AccountLog.log does too before relying on it. ErrorLogger.print receives the same Exception and RuntimeException objects as before, and it probably needs to accept a Throwable or Exception in the same way. I also need to verify that its behaviour on release builds matches the old printStackTrace, for example staying quiet in production if the old one did. The memory lookup depends on a failed call reporting 0 so that isLowMemoryDevice treats the device as low memory. That fallback is untouched; only the success-path log call changes.

Other code still needs a look. The import section must resolve ErrorLogger and AccountLog, whether they come from an existing package or through a new import that I add alongside the CryptoUtils one. Any remaining references to BigCoreStatistics or ChannelAdapter as a logger elsewhere in the project should be found and migrated in the same sweep, so the old name can drop its logging meaning completely. Any code that uses CryptoUtils from its old package needs the same import update.

For tests, the goal is to prove nothing observable moved. The helpers should return the same fallbacks on failure: urlEncode and urlDecode give "", parseColor returns the default for a null string and for a malformed one, parseLong returns its default for non-numeric input, and the intent getters return defaults when the extras throw. A test that injects a stub for the account log should confirm the "PBUtils" tag and the unchanged message text for the SIM-phone comparison, including the returned values 0, 1 and 2. Finally, the build itself has to compile with no stale references left.